When a driver denies one of the startup permissions on the splash screen and ticks "don't ask again", the app gets stuck. The splash screen keeps asking over and over, and each request fails at once without any dialog, so it just flashes the "请授权必要的权限" toast in a loop. A permission that is only plainly denied should still be asked again. A permission refused for good should stop the asking, so the app no longer spins.

Right now checkPermission asks PermissionGen for four permissions under request code 1001: storage write, fine location, camera and phone state. The @PermissionFail handler doFailSomething shows a toast and calls checkPermission again. That is deliberate, so the splash stays up until all four are granted. But once the system has a permanent denial recorded, the request fails straight away without a dialog, and the handler fires again. The result is a tight loop with no way out for the user.

Before asking again, I'll check each permission. If any one is not granted and shouldShowRequestPermissionRationale returns false for it, I treat it as denied for good: the toast still shows, but the request is not repeated. To do this I need the same four permissions in two places, so I'll move them into a shared static array and use it for both the request and the check. A permission that was never asked also has the rationale flag false, but in the fail handler every permission has already been asked once. The tests should cover two cases. First, storage plainly denied (rationale true, others granted) is asked again. Second, a denial with "don't ask again" shows the toast and starts nothing further.